When a user deletes a photo, it disappears from the albums already loaded in this session. But an album read or parsed after the delete, such as from a stale server reply or stored album JSON, can still list that photo, so it reappears. Deleted photos should stay hidden for the rest of the session, and that memory should reset on logout. Separately, the app should remember, per album name, which photo ids the album held when it was last parsed, and be able to clear that record. This keeps album views consistent.

Today `deleteRecord` walks `knownAlbums()`, removes the photo from each owner's list and saves the lists that changed. That only reaches albums already in memory. Nothing records the delete itself, so an album parsed afterwards from older data still lists the photo. I want a session-scoped set of deleted ids in `LocalDataStore`. `deleteRecord` adds to it before the existing walk, and `onLogout` clears it next to `albums`, so the next account starts clean. It is guarded by its own lock, the way `albums` is guarded.

Patching each parse path separately would scatter the rule. Instead I expose a single predicate, `shouldShow(UserAlbumInfo)`, that parsers can ask about each photo. It returns false for a null entry, and false when `m_id` is in the deleted set. The parsing code still needs a look to make sure it actually consults this predicate. Otherwise the set changes nothing. Because the set is only in memory, the rule lasts for the session, which matches what `albums` already does.

For the per-album photo ids, I add `savePhotoIds(albumName, ids)`, which writes a comma-separated string through `PreferenceHelper2.putStringSync` under a key built from the album name. A null `ids` is stored as empty through `StringUtils2.nullToEmpty`. `clearPhotoIds` writes an empty string under the same key. The key depends only on the album name, so two owners' albums with the same name would share it. I should check how callers name albums.

Tests should cover these cases:
- After `deleteRecord(id)`, `shouldShow` is false for a photo with that id.
- After `onLogout`, `shouldShow` is true for that photo again.
- `shouldShow(null)` is false.
- A null `ids` is saved as an empty string.
- `clearPhotoIds` leaves the stored value empty.